In dark mode, after switching from page mode to scroll mode through the menu, the chapter-end card's text may not be readable. The existing test checks only the page colour, the bubble shape and the card's width. It never checks that the remaining-words line, the swipe hint, the sell line, the recommendation heading and the tags stand out from what sits behind them. The test should catch text in scroll mode that is too faint or too close in colour to its background, so dark-mode readers can read the end of a chapter.

The dark-theme test in VerticalScrollTest adds a comment to the first paragraph and switches to scroll mode from the menu. It then asserts three things: the page is as dark as in page mode, the bubble is a round 18 dp disc inside the page, and the chapter-end card spans the list with the remaining-words line on one line. Nothing in it looks at text colour. A text colour carried over from the light theme, or one set for page mode, could therefore sit almost invisible on the dark page or the card and the test would still pass.

I want to extend this same test instead of writing a new one, because the setup is already exactly the case that matters. I take a screenshot with PageTurnTest.screenshot and sample two backgrounds. One is the page colour just inside page.left at the vertical centre of the remaining-words line. The other is the card colour just inside the chapter_end_root bounds. The remaining-words line and the swipe hint are checked against the page colour. The sell line, the recommend heading and the first tag from chapter_end_recycle are checked against the card colour.

The effective text colour has to include the view's alpha, so I scale the colour's alpha byte by getAlpha() before calling ColorUtils.calculateContrast, and I force the background opaque. Views that are not VISIBLE are skipped, since the sell line or the tags may be hidden. The threshold is a contrast of 3. The failure message names the text, both colours and the ratio, so a failure is easy to trace. I also update the Javadoc to say the card's words read on the page.